The database helpers in BaseDao have names that say the opposite of what they do, and the debug-logging flag has a vague name. Callers in the DAOs are hard to read and easy to misuse. The names should match the behaviour, with nothing else changing.

In BaseDao, `releaseDb()` calls `dbHelper.keepAlive()`, so it holds the connection rather than releasing it. `resetDb()` calls `dbHelper.releaseKeepAlive()`. In `UnitsDataRepository` and `SqliteScoresRepository`, each transaction method takes a database, calls `releaseDb()`, and calls `resetDb()` in its `finally`. Read literally, that looks like releasing first and resetting after, when it really means "hold, then let go". The protected `enabled` field only gates `Logger.debug` calls, and the name does not say that. It is read once, from `getAppConfig().isInvalid()`; what that config method means is unclear to me, and I am not changing it.

I will rename the methods to `keepDbAlive()` and `releaseDbKeepAlive()`, and the field to `debugLogEnabled`. I am renaming rather than adding new methods next to the old names, because keeping both sets would preserve the confusion. I will update every caller in both repositories, and any other BaseDao subclasses probably need checking too. Behaviour stays identical. Compilation catches any missed caller, and a test should confirm that each keep-alive is still paired with a release in the `finally` block.